On Android 11 and newer, the list of mounted secondary storage roots, such as SD cards and USB drives, comes from the app's external cache directories instead of from the actual storage volumes. Secondary volumes can therefore be missed or reported wrongly. On those versions the list should reflect the real mounted, non-primary volumes. Older versions should keep working as they do now.

Right now getExternalCacheRoots always hands off to StorageUtils.INSTANCE.getExternalRoots(context, false) and falls back to an empty list when that returns null. Going by the name and the doc comment, that helper probably derives roots from the app's external cache dirs. That only finds a volume if the app has a cache folder there, and the path still has to be trimmed back to the volume root. From API 30 (Build.VERSION_CODES.R) StorageVolume has a directory property, so I can ask the system directly. I keep volumes that are not primary and whose state is Environment.MEDIA_MOUNTED, then map them to directory?.absolutePath. mapNotNull drops any volume that has no directory. The storageVolumes API is available earlier than R, but directory is not, so the version gate sits at R and the old helper stays as the path for pre-R devices.

The function's name stays the same, so callers keep working, and the doc comment now explains both paths. Robolectric tests that run at R or above now take the StorageManager branch. DocumentTreeAccessTest no longer calls ShadowEnvironment.setExternalStorageState, and other tests that rely on shadowed external storage probably need a look too. A test should pin down three things: primary volumes are excluded, unmounted secondary volumes are excluded, and a mounted secondary volume's root path is returned.